Many fragments built on SomaActionbarBaseFragment have a private helper named initSearchEdit that has nothing to do with a search field. In SnsMsgActivity it just starts the refresh thread's query. The misleading name confuses readers, so rename each helper to say what it actually does.

In SnsMsgActivity, initSearchEdit only calls refreshThread.startQuery(). It is called from onCreateView after setupViews. It is called again in the paging path, after lastCommentId is set from the last SnsMsgModel in msgModels. No search edit is involved. The same misleading name turns up in sibling fragments, where it builds the page, opens the delete-account screen, loads the current user, and so on. Each of those gets a name matching its own behaviour; a single shared name will not fit them all. Here I am calling it startRefreshQuery.

This is a pure rename of a private method, so behaviour must not change. Both call sites switch to the new name, and the call order in onCreateView stays the same. Because the method is private, nothing outside the class can reference it. A compile check is enough to confirm no call site was missed. A test, if any, only needs to confirm that opening the fragment and paging still trigger startQuery.